On the company account screen, the first-visit explanation sheet misbehaves when the device rotates while it is showing. After the screen is recreated, a second copy of the explanation can appear on top of the one the system restored. The restored sheet also cannot be relied on to work: ticking "don't show again" and pressing its button should remember the choice, but the restored sheet no longer has a usable context. The wanted behaviour is that a rotation brings back exactly one explanation sheet, and that its ticked box still keeps it from showing again.

Today AccountActivity reads the "check" key from the "Partner_Dialog" preferences when it starts. If the value is not "check", it builds a new AccountIntroDialog and shows it under the tag "BSDialogAccountIntroduce". On a rotation the fragment manager restores the sheet that was already open, and the activity then adds another, so the user sees two. The restore has a second problem. AccountIntroDialog has only a constructor that takes a Context and keeps it in a field. Restoring a fragment needs a public no-argument constructor, and even where the fragment survives, that field would be null or would point at the destroyed activity. The button handler calls context.getSharedPreferences, so the restored sheet cannot save the flag.

In the activity, I add a condition to the show check: show a new sheet only when the flag is unset and no fragment with that tag exists yet. Checking by tag is simpler than checking whether savedInstanceState is null. It also still covers the case where the user dismissed the sheet without ticking the box before rotating. In that case no fragment is restored, so showing the sheet again is correct.

In the dialog, I add an empty public constructor so the framework can rebuild it. The button handler then gets its preferences from requireContext() instead of the stored field. The Context constructor can stay so the existing call keeps compiling, but nothing should depend on its field any more. The handler still writes only when the box is ticked, and it never clears an earlier flag.

The test in CompanyAccountTest needs a controller so it can recreate the activity. I build the account intent separately, start the activity with Robolectric.buildActivity and setup, and assert that the tagged sheet is there on the first visit. Then I recreate, idle the main looper, and assert that exactly one AccountIntroDialog is among the fragments. Through its OptionsCheckBinding, I tick the box, click the action button, and confirm that "Partner_Dialog" now holds "check" under "check". The rest of the test continues on the recreated activity and checks the account list as before.